When several tasks are submitted to the limited executor one after another, each running task reads the executor's current task and task updater. A later submission overwrites these, so earlier runs can report status against the wrong task. Each running task should report against the task it was submitted with.

Right now `submit` stores `task` and `taskUpdater` in fields on `ExecutorLimited`, then builds a `SimpleRunner` and hands it off. The runner only captures the `TaskImpl`. Anything it does with the task or updater goes through the shared executor fields, and the next `submit` replaces those. With a pool larger than one, or even a queued runner, a run can end up working with another submission's task. Concurrent calls to `submit` can also interleave between setting the fields and building the runner.

My fix is to give `SimpleRunner` its own `task` and `taskUpdater`, copied from the outer instance in its constructor, and to make `submit` synchronized so the assignment and the copy happen together. I'm choosing this over passing them as constructor arguments to keep the change small. Because of that, the fields must be assigned before the runner is constructed. The sibling executor file needs the same ordering and comment. I still need to check that the runner's `run` body now uses its own fields and not the outer ones. A test should submit two tasks back to back with a blocking first `TaskImpl`, then assert that each updater sees only its own task.